In PreferenceScreenFragment, both addItem overloads wrap their single items.add(PreferenceItem(...)) call in a pointless run block. The extra nesting and indentation make these builder helpers harder to read. They should read plainly, with behaviour left exactly as it is.

Each addItem overload works out a parent name, falling back to ROOT_SCREEN when the parent is empty, or null in the second overload. It then builds a PreferenceItem whose isVisible is set from willShow and adds it to items. That add sits inside a run lambda whose result is thrown away. run here adds no receiver, no scope and no value, so it is only noise. It pushes the constructor arguments one level deeper and hints at scoping that isn't there. I'll simply unwrap it in both overloads rather than reshape the calls into something else, such as apply or a shared helper. That way, what gets built, the order of the arguments and the fallback logic all stay exactly as they are.

Because run is inline and its lambda is called just once, dropping it changes nothing at runtime. No other code has to change. Existing tests of the preference list, if there are any, should still pass. The behaviour worth pinning down is that an empty parent maps to ROOT_SCREEN, and in the second overload a null parent does too. It's also worth checking that willShow carries through to isVisible.